On the choose-plan screen of the top-up request flow, prices that are not whole numbers cause trouble. A price like "19.99" can crash the message preview when the user picks a plan, and the amount sent in the request can end up one minor unit short. Also, when obtaining an access token fails, the user gets no feedback and the final top-up button stays disabled, so they cannot retry. Amounts should convert correctly for any decimal price, and token failures should show an error and re-enable the button.

Today createTopupRequest converts the product's price string to minor units by parsing it as a double, multiplying by 100.0 and casting to int. A cast truncates, and many decimal prices have no exact binary form. A value like "0.29" times 100 comes out just under 29, so the request carries 28. The description builder has a worse problem. It calls Long.valueOf on the same amount string, which throws NumberFormatException for anything with a decimal point. So a price such as "50.00" or "19.99" probably crashes the screen when the default message is built.

I'll use one conversion in both places: parse the string as a double, multiply by 100.0 and apply Math.round. Rounding to the nearest integer removes the floating-point shortfall, and parsing as a double accepts both whole and decimal strings. For the request value I keep the int cast on the rounded long, because TopupAmount takes the string form of an int. For the formatter I pass the rounded long straight to setValue. BigDecimal with movePointRight would be more exact, but the code already works with doubles, and rounding is enough for two-decimal currency amounts. Prices with more than two decimals would be rounded rather than truncated. That seems acceptable, but it still needs a check against the currencies the product catalog uses.

Separately, the onFailure callbacks for both doWithValidClientAccessToken and doWithValidPayPalAccessToken only log. The final button, reqtopup_choose_topup_final, is probably disabled before the request starts, so a failure leaves it dead. I'll call handleError(failureMessage) and re-enable that button in both callbacks. Tests should pin "0.29" to 29 and "19.99" to 1999, and check that "100" still yields 10000. A failed token fetch should show an error and leave the button enabled.